If a dictation session is cancelled partway through, the words heard before the cancel carry over into the next session's final message. Starting a new session should always begin clean, so the next result contains only what was said in that session.

Right now mIatResults is cleared only inside the isLast branch, after the segments have been joined into resultBuffer. That means only a session that reaches its final result empties the map. A session that ends without one, whether by cancel or by an error, leaves its segments behind. The next start() then goes straight to startListening, and the stale keys are concatenated ahead of the new words. I could clear the map in cancel and again in the error path, but every way a session can end would need its own clear. Clearing in start(), in the granted branch just before startListening, covers every case in one place. The existing clear on isLast can stay. The comment beside it needs rewording so it explains that start() is what guarantees an empty map.

The test should hear several segments, cancel, and check that no answer was delivered. It should then start again, hear "丙", stop, and assert exactly one answer whose message is "丙" alone. That proves the earlier "甲", "乙" and "丁" are gone.